The manual form's top bar, and other places that hold a coroutine scope, type it with a project-local CompositionCoroutineScope marker instead of the real kotlinx CoroutineScope. The scope should be typed as the library type throughout, so the code reads and type-checks against the actual coroutine API.

FormTopBar keeps its scope in a field typed CompositionCoroutineScope and takes it that way in its constructor. The scope comes from FlightFormComposablesKt, which remembers the object returned by EffectsKt.g(composer) and casts it to the same local type before handing it on. PassLookup does the same in its kind 3 and kind 4 branches and in the kind 4 constructor. The local type adds nothing. It only stands between the code and kotlinx.coroutines.CoroutineScope, which launching work on the scope ultimately needs. FlightWidgetLambda has the same problem with its local KFunctionMarker and KotlinxFlow types.

I am replacing the marker with the real CoroutineScope and not keeping it as an alias or subtype. If I keep it, every cast and constructor has to stay in sync with a type that has no behaviour of its own. The field, the constructor parameter and the import change together. The code that creates FormTopBar and the casts at the remember site have to change with it, or the build fails. The remembered holder must really be a CoroutineScope at runtime, or the new cast fails, so that needs checking. Any leftover uses of the marker need a search before I delete it. Behaviour should stay the same. A test should check that Save still stores the pass and passes its id to onSaved.